Our console-message-to-JSON flow swallows errors thrown by whoever collects it. Every such error is logged as a "failed to parse json" message. Downstream failures and cancellation must propagate normally. Only genuinely malformed or null JSON should be logged and skipped.

Right now `asJsonFlow` calls `emit` from inside the `try`, and the `catch (e: Exception)` wraps both parsing and emission. If the collector throws from its own code, the exception comes back out of `emit` and lands in that catch. The same happens with the abort exception that operators like `first()` use, which is a cancellation exception and so also an `Exception`. In each case it is misreported as a parse failure and the flow just completes. That breaks Flow's exception transparency and hides real bugs.

My fix keeps only the Moshi `fromJson` call inside the `try` and turns its result, or null on failure, into a local value. The flow then emits outside the `try` only when that value is non-null. Malformed text still logs in the catch, and a JSON `null` still logs through the null check. Neither case emits.

A test should check three things. A valid message emits exactly one value. Malformed text and a literal `null` complete without emitting. An exception thrown in the collector reaches the caller instead of being swallowed.